Rotating the audio player screen, or any other configuration change that recreates it, does not behave well. The screen should come back with the same list of audio tracks. Playback should keep going through the background audio service, and the old screen's periodic progress updates should stop instead of running on. Playback should end only when the user really leaves the screen; at that point the background audio service must be stopped. This matters because rotating mid-track should neither cut the audio nor leave stale timers updating a screen that is gone.

The activity test today has one test. It extracts the bloque11 audio zip into the unzip directory and registers a binder for BackgroundAudioService with the shadow application. It then builds AudioPlayerActivity inline with setup() and keeps only the activity instance. Because nothing holds on to the controller, I cannot drive the lifecycle past creation. So there is no check of what happens on a recreate or a final destroy, and the player's teardown is unverified.

The screen schedules progress updates on an executor held in mExecutorService. It also talks to BackgroundAudioService through the bound media browser. On a configuration change, two things can probably go wrong. The old instance's executor can keep running after the activity is gone. Or the teardown path can stop the service unconditionally, which cuts playback on every rotation. The behaviour I want splits cleanly. Every instance shuts down its own executor when destroyed. The service is stopped only when the destruction is not a configuration change, and on the activity side that is probably decided with isChangingConfigurations().

I am not moving the stop into onStop, and I am not dropping it altogether. Stopping there would also kill the audio on rotation. Never stopping would leave the service alive after the user leaves the screen.

For the test, I am pulling the setup into a helper that returns the ActivityController. The existing test can call get() on it, and a new test can call recreate() and destroy(). The binder is registered once on the shadow application before the build, and the recreated instance should bind through that same registration. I still need to confirm that the rebinding works in the recreated instance and that the list adapter is rebuilt from the directory passed in the intent extra.

The new test pins down four things. First, I grab the first instance's mExecutorService by reflection before recreating, so the field name becomes part of the contract, and after recreate() that executor must report isShutdown(). Second, the recreated screen's lvAudios adapter must still hold 2 entries. Third, getNextStoppedService() on the shadow application must be null right after the recreate. Fourth, after destroy() the next stopped service must name BackgroundAudioService. Together these fix both sides of the split: a rotation cleans up locally but keeps playback alive, and a real exit stops the service.

Moving the Application lookup into a field keeps it shared between the helper and the assertions. The old test keeps its assertions on the track list, the play icon and the seek bar progress unchanged.